In the avatar video preview item, durations show wrong times for users outside UTC, because millisecond durations are formatted in the device's local time zone. Also, when playback fails, the loading spinner keeps spinning and the play button and mask never come back, so the user cannot retry.

The duration helper builds a SimpleDateFormat, picking "mm:ss" on one branch and a different pattern on the other. It then formats mmTime, a duration in milliseconds, as if it were a point in time. The formatter uses the default time zone, so in any zone with a non-zero offset the epoch-based value picks up that offset. An hour field would be visibly off, and zones with half-hour offsets would shift the minutes too. Setting the formatter's timeZone to UTC fixes both branches and is less work than rewriting the arithmetic by hand. One caveat still needs a look: durations of 24 hours or more would still wrap.

In onPlayerError the holder only shows a toast. It leaves lvLoading visible and ivPlay and videoMask hidden, so the card stays stuck in the loading state. I'll hide the loader and show the play button and mask, which probably matches the idle state. Tests should pin down the formatting of a known duration under a non-UTC default zone, and check that view visibility returns to idle after an error.